The connectivity receiver's static helpers are named registerReceiver2 and unregisterReceiver2. The trailing "2" is unclear and suggests some other variant exists. Callers should see plain, self-describing names for registering and unregistering, so the background service reads clearly. Behavior must stay exactly as it is.

NetStateReceiver exposes two synchronized static helpers. One creates a single receiver for CONNECTIVITY_ACTION and registers it only when none exists, so a second call does nothing. The other unregisters the receiver and nulls it out. BackgroundService calls them from its private constructor and from stop(). The "2" suffix carries no meaning and sits awkwardly beside Context.registerReceiver, which the helper calls internally. I am renaming the helpers to register and unregister, not adding aliases, so there is one obvious entry point.

In BackgroundService only the two call sites change. The listener add and remove order stays the same, as do the firstNetworkPending flag and clearing instance in stop(). Other callers of the old names probably exist elsewhere, so I still need to search the project and update them, or the build breaks. Because this is a pure rename, a test should pin down that repeated register calls keep one receiver and that unregister followed by register works again.